The device-log fragments do not build. They call methods that the title view, the base fragment, the fragment manager and the alert dialog builder do not provide. These fragments need to compile, set up their titles, and navigate back to their named pages as they are meant to.

Each override of initViews calls super.initView(v), not super.initViews(v). So the base class's own initViews setup is probably skipped, or the call does not resolve at all. createTitle calls title.init(...), but CommonTitle's three-argument setup method is initView. In SecurityCheckFragment, a lost hotspot calls getSupportFragmentManager().b("soft_ap_connect", 1). That method name is unclear and is not the FragmentManager API. The comment shows the intent: pop back inclusive to the hotspot connect page. I could add init/initView aliases to the base classes, but calling the real methods is cleaner and leaves no duplicates.

I will map .b to popBackStack and keep each flag as it is. SecurityCheckFragment passes 1, which is inclusive. DeviceLogResultFragment passes 0. The same rename applies across the sibling fragments, along with the LCAlertDialog builder calls in SoftApGuildFragment. popBackStack is asynchronous, so I still need to confirm that gotoSoftApConnect's transaction runs after the pop. A test should check that the build succeeds and that the soft_ap_connect entry is gone before the new page shows.